The top-up screen still sends its recharge request and passes its Alipay notification address over plain HTTP, while the other payment screens are moving to HTTPS. All payment-related endpoints should use the https scheme consistently, so that recharge and payment notification traffic goes to the intended HTTPS endpoints.

In TopUpActivity the recharge flow builds a hard-coded "http://" URL for the money/recharge endpoint and sends it through HttpConnector.requestByHttpPut. Inside the runnable that follows, it sets another "http://" URL for the alipay notify_receiver endpoint. Only the scheme needs to change; the hosts, paths and the item-based branch to gotoSoftPay stay as they are. PayOrderActivity's Alipay URLs, including notify_url, call_back_url and merchant_url, get the same scheme change. Other files probably hold similar literals, and I still need to search the project for them. Pulling a shared base-URL constant out of these scattered literals is tempting, but I am keeping this to the scheme change.

I still need to check that requestByHttpPut handles HTTPS connections correctly, and that the server accepts the notify address with the new scheme. A test should confirm that the PUT goes to the https recharge URL and that the notify URL handed to the payment call starts with https.